The navigation lambda that draws a single truck card in the trucks list still refers to the old truck action class and the old card entry point. Those names no longer match the truck UI code, so this part of the app does not build and a truck card cannot be drawn. It should draw the card with its edit and delete actions, behaving exactly as before.

In kind 1, NavHostLambda holds a Truck in state, three lists in routes, destinations and tags, two action objects in onBack and onForward, and a modifier. When invoked, it computes its flags from the constant through z_2.R(4673) and calls ErrorTypes.TruckScreen, passing the two actions cast to TruckLambda. The truck card's actions now live in TruckCallback, a p6.Lambda implementing Function0 and ItemAction: kind 0 edits the truck and kind 1 deletes it after confirmation. The card composable is reached through ErrorTypes in the trucks package under the name TruckItemCard, not through v6.ErrorTypes.TruckScreen. So the constructor types, the casts, the import and the called method all point at names that no longer fit.

I am retargeting these references rather than adding an adapter, because nothing in the call itself changes. The argument order, the modifier, the composer and the flags stay as they are. I keep the parameter names truckLambda and truckLambda2, which Java callers never depend on. Every place that builds this lambda with kind 1 still needs a check that it passes TruckCallback instances. The constructor comment still mentions TruckLambdas, so it may need a look too. A test should pin down that the card gets the edit action as the first callback and the delete action as the second, with the same flags as before.